Several public methods that the creature classes share end in stray numbers: the roar-block check, the charge setter, the radiance pierce, the scaled attack amount, the dodge-event firing and the pass-through reset. The numbers mean nothing to anyone reading or calling them. That makes the shared API hard to discover, and it invites copy-paste mistakes across the many entities that call it. Please give these methods plain names without the trailing digits, everywhere they are defined and called. Gameplay must not change, and saved worlds must keep charged creepers charged.

Right now the giant creeper asks eonRoarBlocked106 whether it may roar. That check returns true while the fuse is burning, during a leap, or while the death fuse runs. The roar itself calls the same check again before it plays its sound. Charging goes through eonSetCharged115 from three places: the lightning hook, the one-time 2% roll, and the tick step that restores the charge from persistent data. JiranCreeper has its own eonSetCharged115 and also calls the giant's copy when it spawns one. Across the entities, the hurt handlers hand phase-invulnerable or dodged hits to RadianceDamage.pierceRadiance272. The radiance network code uses scaledAttackAmount278. JiranAbomination fires fireDodgeEvents269. The removal hooks call VoidPassThrough.eonResetPass171.

None of these suffixes carries meaning. They are just noise in names that other classes have to type, so the fix is a plain rename with no change in behaviour. I could leave the old names as deprecated forwarders. But every caller is inside the project, so a clean rename is simpler and leaves nothing for a later cleanup. I'll rename each definition and update every call site in the same step, including the comments that name pierceRadiance272, such as the ones in SilenceIronGuardian and JiranHunterSkeleton.

Scope needs care. I am renaming only the public, cross-class methods. The private eonRoar100 on the giant is only called from inside the class, so I leave it alone. Parameter and local names such as v115, level115, bolt115 and pd115 stay as they are; they are cosmetic and renaming them would only widen the change. DATA_CHARGED115 also stays. The persistent-data keys "EonChargedRolled115" and "EonCharged115" must not change. They are stored in world saves, and renaming them would make every creeper roll its 2% charge again and lose any charge it already has. The charge setter's early return when the value is unchanged, and the rule that persists only a true value, stay exactly as they are.

Further files change as well. Every subclass or helper that calls these six methods needs updating or it will not compile. I will search the whole project for each old name, including any reflective or string-based lookups, mixins and config references, which the compiler will not catch. RadianceDamage and VoidPassThrough are where the definitions live, so they are probably part of this too. I still need to look at whether anything outside the mod, such as a compat layer, calls these by name.

The roar path keeps its order. The cooldown and range test now calls eonRoarBlocked, and the roar keeps its own guard as a second check, so a roar still cannot start on a blocked tick. Likewise, the hurt handler still cancels non-radiance hits during phase invulnerability, and a successful dodge still sets the dodge invulnerability ticks, bursts the effects and then pierces.

For tests, the main guarantee is that the project builds and no reference to a suffixed name is left. Beyond that, a test should confirm that a lightning strike still charges both creeper types, and that a charged JiranCreeper still spawns a charged giant. It should also confirm that a creeper saved with the EonCharged115 mark reloads charged and does not roll again, and that the roar is refused while fusing, leaping or in the death fuse. Phase-invulnerable mobs should still refuse non-radiance damage and send it to the pierce path, except JiranAbomination, which sends it to fireDodgeEvents.